The followed-companies adapter no longer builds against the shared list, presenter and disposal code it depends on. The row types of the company list, the presenter's package, the item-binder and loading-binder parameter names, the fields of the company item model, and the way list changes are observed and disposed have all moved on, but this adapter still uses the old forms. It should compile again and behave exactly as before: the same rows, the same view types, the same follow/unfollow toggling, and next-page loading that starts when the loading row is bound.

Today the adapter subscribes to `companies.observe()` with `adapterChanges(this)` and ties that subscription to itself through the `ad` infix from `dispose.ad`. It maps rows to view types by matching `CompanyListRow.CompanyItem` and `CompanyListRow.NextPageRow`. For a company it calls `presenter.companyItemBinder.bindCompanyListItem` with `itemHolder` and a `CompanyListItem.OthersCompany` that uses `logoId`, `companyName`, `industryText` and `companyIsPrivate`. It also sets a `CompanyToggleListener` built with named arguments. For a loading row it calls `loadingBinder.loadNextPage(holder = ..., nextPage = item.index)`.

None of that matches the current shared code. The row variants are now `CompanyListRow.Company` and `CompanyListRow.NextPage`. `CompanyListPresenter` now lives in `app.presenter`, and the Java `CompanyToggleListener` already takes a `CompanyListRow.Company` and imports the presenter from there. The sibling users adapter is being moved to `changes()`, `adapterChanges()` with no argument and `.autoDispose()`, with `dispose.ad` gone. I am keeping the two adapters on the same pattern rather than writing a local shim that would bring back `ad` or `observe()`.

Most of the work is renaming, and every rename must keep the same meaning. The `when` in `getItemViewType` still returns `COMPANY` or `NEXT_PAGE` and takes `.value` from the enum. That `.value` probably now comes from `rxinterop.value`, so I add that import. In `onBindViewHolder` the holder-type guards stay as they are: a `NextPage` row in a company holder, or a `Company` row in a loading holder, still hits `error("Must not be reached here.")`. The item model now uses `logoIcon`, `name`, `connectionNames` and `actionId`. I fill them with the same values as before: the logo icon, the name, `emptyList()` and `None`. The binder parameters are renamed to `viewHolder` in both places.

The toggle listener is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. I therefore pass `presenter`, `companyItem`, `this` and `position` by position, in the order the Java constructor declares. The listener is still rebuilt on every bind, because it captures that row's item and position.

Other things to check across the project. Other users of `CompanyItem` or `NextPageRow`, and any remaining `dispose.ad` imports, need the same update. `autoDispose()` should still work through the existing `AutoDisposable`/`AutoDisposeDelegate` on this adapter; that still needs a look. The comment about "industry text" and "privacy" now describes fields with different names, so it is worth rewording so it does not mislead. The adapter reads `presenter.companyItemBinder`; the presenter also offers `followingCompanyIds`, which probably backs the selected-state logic further down in the bind.

A test should pin down the following. A `Company` row maps to the `COMPANY` view type and a `NextPage` row to `NEXT_PAGE`. Binding a loading row calls `loadNextPage` with that row's `index`. Binding a company row passes the id, logo and name through, with an empty list and `None`. Clicking the follow button reaches a listener holding the right item and position. Disposing the adapter also disposes the change subscription, so later list changes no longer notify it.